Several Robolectric UI test classes each carry their own private copy of the same two helpers: one waits for the next started screen and returns its Intent, the other reads a TextView's text by view id. Keep one shared version so the copies don't drift apart.

Right now MapRouteTest, BlabberMessageTest, DashboardTest and OptionsMenuTest each define a private helper that waits until peekNextStartedActivity is non-null and then calls getNextStartedActivity. OptionsMenuTest names it nextScreen, and SignInTest inlines the same steps. MapRouteTest, ShowPictureOrSignatureTest, RouteStopDetailTest and UnDeliveredOrderDetailsTest each define a text helper that casts findViewById to TextView. Some of the text copies take a concrete activity type, others take Activity. TestSupport already has waitFor, so it is the natural home. I'll add public static next(Activity) and text(Activity, int) there, typed on Activity so every caller fits.

Then each test drops its private copy and either statically imports the helper or calls TestSupport directly. Imports of TextView that become unused get removed. In OptionsMenuTest, nextScreen calls become next, and SignInTest's nextScreen becomes a one-line delegate. The waiting behaviour stays the same: it spins on the condition and then consumes the intent. No new test is needed, since the existing suites exercise both helpers.